The host-login row on the account screens builds its flow-row content with a lambda class taken from the chat module. The account screen should not depend on chat code for its own host selection. It should keep the same rendering and the same host-change behaviour.

Today the account screen lays out the host selector with `u.c_2.a`, spacing both axes with `u.i_2.g(spacing)`. Its content is a composable lambda created by `c0.i_2.d(-1482003532, …)` around `app.newchat.ChatFlowRowLambda(custom, onHostChange, host)`. That means the account flow reaches into chat code for a lambda that only needs `custom`, `onHostChange` and `host`. The onboarding wrappers now being set up in `app.account` suggest the account side is being made self-contained. I'll swap in `j4.h_2`, which takes the same three arguments, so the call shape, key and `changed` flags stay the same.

The odd name `j4.h_2` is unclear. Its constructor order and what it renders for custom versus preset hosts still need checking against the chat version. That includes whether it invokes `onHostChange` the same way. The `if (custom)` branch after the row is untouched. A test should confirm that choosing a preset host fires `onHostChange` with that host, and that switching to custom still shows the text field.